The shared web screen currently lets HTTPS pages pull in plain HTTP content, and it writes the full token payload, including the user's phone number, to the log. Pages should only load content over HTTPS, and logs should show which fields are sent, not their values.

On Lollipop and newer, the base web activity sets the mixed content mode to always allow. That means an HTTPS page can pull in HTTP resources without complaint. I want the strictest mode, never allow, inside the same version check. Before Lollipop the setting isn't called at all, so those devices behave as they do now. The risk is that any page we load that still references HTTP assets will lose them. I'll need to check the pages we point this activity at. A test can assert the mode on API 21 and up.

Separately, the method that calls newsToken serializes params to JSON and logs the whole string. That string carries the phone number from Const.userMobile and whatever else goes into params. I'll log only params.keySet() so the field names stay useful for debugging without the values. The JSON string still goes to loadUrl unchanged, so the page receives the same data as before. A test should pin that the log line has no values in it.